The bridge serialization classes, BridgeSessionInfo among them, cast their WSTK streams to the data stream types through an intermediate Object. This hides the cast's intent and weakens compile-time checking. I want plain, consistent casts in every bridge class, with the serialized format and runtime behaviour left unchanged.

Today readObject and writeObject in BridgeSessionInfo cast the incoming WSTKInputStream or WSTKOutputStream to WSTKDataInputStream or WSTKDataOutputStream by going through Object. Comments in sibling classes say this lets the cast compile whatever the static relation between the two types is. That is the problem. It also stops the compiler from rejecting a cast that could never succeed. A direct cast keeps the same runtime check, so a stream that is not a data stream still throws ClassCastException. I still need to confirm that the data stream types are subtypes of the WSTK stream types, or that interfaces are involved. Otherwise the plain cast will not compile.

I keep the WSTKInputStream and WSTKOutputStream parameters as they are. Narrowing the signatures would probably break the WSTKSerializable contract. The same edit applies to the other bridge classes, and the now-misleading comments about the Object cast should go. A round-trip test should pin down that writeObject followed by readObject restores _logonToken, _isValid and the rights struct.